The data-binding constructors across the project name their parameters after types: obj, textView, view2 and so on. That makes it hard to tell which argument fills which field, especially where the argument order differs from the field order. Parameters should carry the names of the fields they set.

Right now RadioOptionBinding2's constructor takes (Object obj, View view, AppCompatRadioButton, TextView textView, View view2). It passes obj and view up to ViewDataBinding with 0 local fields, then assigns radioButton, tvTitle and divider. Nothing in the signature says that textView becomes tvTitle and view2 becomes divider. A reader has to trace the assignments to find out. That is the whole problem: the code behaves correctly but names are generic.

I'll rename obj to bindingComponent, textView to tvTitle and view2 to divider. I'm leaving appCompatRadioButton alone because its type already makes it unambiguous. Because the parameters now shadow the fields, the tvTitle and divider assignments have to use this., which they already do. The order, types and the 0 passed to super stay the same, so callers compile as before. The same renaming goes into the sibling bindings (AnimatedItemBinding, DialpadBinding, ItemLottieBinding, BaseLayoutBinding, ImageBindingBase, VideoItemBinding, LoadingFragmentBinding). No behaviour change is intended, so I'm not planning a new test. Existing inflation or bind paths are probably enough to confirm each field still receives the same argument.